On the shop servicer management screen, when the server returns a transport OK but the body status is anything other than 1, the failure notice appears but the loading dialog stays open and blocks the screen. It should close so the user can continue.

In ShopServicerHandler, the handler reads "info" and "status" from the response before switching on its code. When status is 1 it takes the success path. For any other status it only calls activity.showNotice with LOAD_FAILURE and logs the info. It never touches activity.loadingDialog, so the spinner keeps running after a server-side rejection. The comment on the FAILED and TIMEOUT cases says those go through UI-thread tasks that also dismiss the loading dialog. So the OK-but-rejected case is probably the only path that leaves it open.

The smallest fix is to call activity.loadingDialog.dismiss() right after the notice and log in that else branch, and to update the comment above the switch to say this case closes the dialog. I'd still check that loadingDialog is non-null and showing at that point. A test should check that a response with code OK and a status other than 1 shows the failure notice and leaves the dialog dismissed.